The POS sales screen no longer lines up with the shared bill-screen base class and the POS pattern settings, whose members were renamed so that all POS screens use one naming. The sales screen still uses the old names. It needs to follow the new ones and behave exactly as before: the same default customer, payment type, bill number and material picking.

Today the sales screen reaches into the pattern settings for the default customer, the default payment type and the customer payment type. It uses the older names `defaultCustomer`, `defaultPayType` and `customerPayType`. It also calls the base screen's `getNumbering` to preview the next bill number, and `onRowSelected` from the search picker's callback. The settings class and the base screen now expose these as `defCustGuid`, `defPayType`, `defPayCust`, `getBillNumber` and `onMaterialSelected`, and the touch screens already use the shared names. So the plan is a straight reference update, not local aliases or wrappers. Wrappers would keep two vocabularies alive, and the point is that every screen reads the same members.

The behaviour has to stay identical, so the ordering matters. In the new-bill path `loadCustomer` still runs before `setPaymentType`, so the pattern's payment type keeps overriding the one picked for the customer. In the customer load, the default customer still gets payment type 0 and any other customer gets the pattern's customer type. The picker keeps passing `false` as the second argument. A test should open `PosSales` with a pattern and check the default customer and payment type. It should also pick a material through the search dialog and confirm it reaches the bill, and check that a bill number is shown for today's date.